The same Start, Stop, Start check on the surf publisher window is copied into SurfTest, PublishingTest and WindowsTest. It asserts that exactly three reports arrive and then drains the pager queue. Keeping three copies in step is error-prone. One shared check that all three tests use is wanted.

Right now SurfTest, like PublishingTest and WindowsTest, clicks Start, Stop and Start on the publisher shell. It then waits up to 10000 ms for at least three beaches in the pager text and pumps another 500 ms. It asserts that the count is exactly 3, clicks Stop and drains "PAGER". The point is that only the latest publishing thread keeps going after a restart. A stale thread would push the count past three during the extra pump. All three copies are identical apart from which shell they use, with WindowsTest passing publisher.shell.

PluginFixture already owns click, button, beaches, waitFor, pump and drain, so the sequence belongs there as an instance method that takes the shell and the Text. A base test class would be the other option, but these tests probably don't share one. The fixture needs a static import of assertEquals and has to declare MQException, which drain probably throws. Behaviour, timeouts and the final drain stay exactly as they are, so each test still asserts the same thing.